Applying a theme only has a happy-path test: it checks that the wallpaper gets set and the unlock service starts. Three behaviours users rely on are not covered.

First, applying themes back and forth must keep one stored row per theme, with exactly one active, and re-applying must reuse that theme's row and folder. Second, a theme whose files cannot be downloaded must not be applied: the user gets the "setup failed" toast, no success screen, and no loading dialog left on screen. Third, denying the notification permission must stop the apply, and a later attempt must explain where to grant it.

The existing test in ApplyThemeTest grants nothing up front. It walks through the permission dialog, applies the second theme of the list, and then asserts that WallpaperManager holds a system bitmap and that ZipperUnlockService was among the started services. That covers the end-to-end success path. It says nothing about how the repository of applied themes behaves across several applies, what happens when a download fails, or how a denied notification permission is handled. A regression in any of these would pass silently.

For the repository and download cases I don't want to drive the permission UI every time. So I'll add a private helper. It grants POST_NOTIFICATIONS through the shadow application, turns on ShadowSettings.setCanDrawOverlays, takes the intent from tapSecondThemeOfList, and lets the caller transform the parcelled ThemeItemModel before the ThemeDetailActivity is built. It then waits with idleMainUntil until the adapter's current list holds 11 ThemeItemModel entries, so later steps see a loaded detail list. Rewriting the intent extra is the simplest way to inject a broken theme without touching the test server or production code.

For the row-reuse test I call detail.viewModel.applyTheme directly, not the button. Permissions are already held and the button path is covered elsewhere. After each apply I poll myZipRepository's getActiveItem until its theme id matches. I apply theme 0, then theme 1, then theme 0 again. The pins are: the re-applied row keeps the same id and folder as the first time; getList returns exactly the two theme ids; and exactly one row has isActive set. That catches both duplicate rows and a stale active flag.

For the fetch failure I swap the background url for "backgrounds/missing.png", which the test server probably cannot serve. I tap buttonApply on the first view holder after passSafeClickInterval, so the click is not swallowed by the debounce. Then I wait for ShadowToast's latest text to equal R.string.setup_false. After that I assert three things: no active item, no started activity (so ThemeApplySuccessActivity was not launched), and no LoadingFullscreenDialog still among the fragments. Comparing by simple class name avoids depending on how the dialog is tagged.

The permission test runs without pre-granted permissions. After tapping apply I wait for a recorded permission request. I set shouldShowRequestPermissionRationale to true and deliver PERMISSION_DENIED through onRequestPermissionsResult, then idle briefly. From there I expect no RequestApplyThemePermissionDialog to be showing and nothing applied. Next I set the rationale to false, which mimics the system no longer prompting. On a fresh activity built from the same intent, another tap should bring up ExplainNotificationPermissionDialog. Building a second activity avoids leftover state from the first one. Each tap waits until the holder at position 0 is a ThemeDetailViewHolder.

Nothing outside this test file needs to change if production already behaves this way. If any assertion fails, that points at the view model or repository, and they will need a look rather than a loosened test. The new tests need imports for assertNull, ShadowToast, R, ThemeItemModel, LoadingFullscreenDialog and ExplainNotificationPermissionDialog. The timeouts follow the existing style of 15000 for list loading and 20000 for apply completion.